The word achievement dialog is written against helper and player types that no longer match the libraries the rest of the home module uses: the Kotlin runtime checks, the BRV list and paging components, and the Media3 player that now backs `PlayerHolder`. It needs to build and behave as before on those libraries. That covers guide hiding, closing, retest, paged loading with load-more, and releasing the player on dismiss. Tapping a word in the list should also play its pronunciation, with that row showing a speaker until the audio ends.

Today the dialog imports `StringUtil`, `RecyclerViewHelper`, `AudioPlayer`, `BindingAdapter` and function types from short package names. It drives the `PageRefreshLayout` through calls and fields whose names are unclear: `B(...)`, `q(...)`, `Z0`, `B` and `b1`. `bindPressEffect` takes an extra trailing `7`, and small listener classes wrap one-line actions. The neighbouring code this change touches already uses the real APIs. `PlaybackManager` holds an `ExoPlayer`. `WordChallengeView` uses `BindingAdapter` and `RecyclerUtilsKt` and calls `bindPressEffect` with two arguments. This dialog is out of step with them.

I map each call by how it is used. `Intrinsics` replaces the null checks and the uninitialized-property throws one for one. `B(...)` is always called with a load-more decision: `true` on reset and `!noMoreData` after a page. So it becomes `setEnableLoadMore`. `q(true)` follows a successful page and `q(false)` a failure, so it becomes `finishLoadMore`. During setup, the refresh layout has state and pull-to-refresh turned off and a load-more callback installed. That gives `setStateEnabled(false)`, `setEnableRefresh(false)` and `onLoadMore(new LoadMoreAction(this))`. Appending a page becomes `addModels`. On the list, the meaning of the 15 and 1 arguments to the old helpers is unclear. I read the calls as a linear layout manager plus a 5dp spacing divider, so I use `RecyclerUtilsKt.linear`, `dividerSpace` with the default orientation, and `setup`.

For the skip-guide, guide image and close buttons, the old listener classes only called `hideGuide()` or `dismiss()`. Plain lambdas returning `Unit.INSTANCE` say that more directly. I keep `RetestConfirmClickHandler`, `LoadMoreAction`, `ResetAdapterAction` and `WordAchievementSetup` as classes because they carry real behaviour. I also drop the trailing `7` from `bindPressEffect` to match `WordChallengeView`. I still need to confirm that the two-argument overload exists in `ViewUtils` with the function signature these lambdas expect.

Pronunciation needs a public entry point that the row binding can call with a `WordAchievementBean`. If `word.audio()` is blank, it returns without touching the player. Otherwise it reuses `PlayerHolder.player`, or builds an `ExoPlayer` on first use, attaches a `PlayerEventListener` and stores it back in the holder. It then sets `pendingRequestId` to the word's id, sets the media item, prepares and plays. Finally it calls `notifyDataSetChanged` so the tapped row redraws with the speaker. `PlayerHolder.onPlayEnd`, set in `onCreate`, already clears that state through `ResetAdapterAction`.

A few edge cases need care. Tapping a second word mid-playback just replaces the media item and moves `pendingRequestId`, which is the behaviour I want. `dismiss` releases the static player. I need to check that it also nulls `PlayerHolder.player`; otherwise the next dialog would reuse a released instance. Around this file, `PlayerHolder.player` has to become an `ExoPlayer`, `PlayerEventListener` needs a `Context` constructor, and `WordAchievementSetup` has to route a row click here. Those still need a look.

Tests should pin down the `showPage` arithmetic. With a total of 45 and a page size of 20, page 2 leaves more data and page 3 does not. An empty page always ends paging. After a successful or failed load, the tests should check that load-more is enabled exactly when more data exists. For playback, a blank URL must create no player, a valid URL must create the player once and reuse it, `pendingRequestId` must match the tapped word, and `dismiss` must release the player and clear `onPlayEnd`.